The plan card composable in the signup flow looks up its colors, dimensions, badge drawable and badge content description by bare integer literals such as 2131099703 instead of by named resources. Nobody can tell which color or padding a call means, and the numbers break silently whenever resource IDs are regenerated. The same problem runs through the other signup, login and outlined-card screens. Every resource lookup in this composable should refer to its resource by name. That makes the code readable and robust across builds, and rendering must not change.

Right now ScreenContentLambda2 builds an OutlinedCard inside a ConstraintLayoutScope. When the ribbon is shown, it also builds a clipped ribbon and a badge Image anchored to it. Every resource it touches goes through a raw integer. That covers colorResource for the selected-border color and the ribbon background, dimensionResource for the card padding, border width, ribbon corner radii and ribbon padding, painterResource for the badge, and stringResource for its content description. These integers are generated IDs and mean nothing to a reader. They are also only valid for one particular build of the R class. Any resource added or removed can shift them, and then the code quietly points at the wrong asset or crashes at runtime.

The fix is to import the app's R class and swap each literal for its symbolic name. I map each number to the resource it resolves to today. 2131099703 becomes R.color.text_button_content and 2131100689 becomes R.color.screen_background. For dimens, 2131166406 is screen_horizontal_padding, 2131166180 is screen_top_padding, 2131165319 is outlined_card_border_width, 2131165374 is content_vertical_spacing and 2131166403 is dialog_content_padding. The badge is R.drawable.ic_plan_badge and its description is R.string.plan_badge_description. Some names read oddly for where they are used. The card's top and end padding take screen_top_padding, and the ribbon's start padding uses content_vertical_spacing. I keep them anyway, because the aim is to be faithful to current behaviour, not to redesign the spacing. Renaming or introducing new dimens would change nothing visible and would make the mapping harder to check.

The mapping has to be exact. These numbers recur across files, and other changed files confirm the same assignments. 2131099703 is text_button_content in CreateAccountForm and OutlinedCardContent. 2131166406 is screen_horizontal_padding in the marketing checkbox padding. 2131165374 is content_vertical_spacing in the landscape login row. 2131166403 is dialog_content_padding in the outlined card's price row. Keeping one number paired with one name everywhere is the main thing to get right, because a single transposed ID would pass compilation and only show up visually. The import must use the real application package, com.velnevo.readingeggs.android, since this file lives in app.signup.

None of the structure changes. The selected-only border logic, the RoundedCornerShape with zero top-start and bottom-start corners, the constraint links that centre the icon on the ribbon, and ContentScale.Crop all stay as they are. The broader sweep continues in the create-account screen, the landscape login screen, OutlinedCardContent and further files. Afterwards I should search for any remaining nine- or ten-digit literals passed to resource functions or to *Res parameters such as titleRes and messageRes.

A screenshot test of the plan card should pin this down in both states. In the enabled state the border is visible, and in the disabled state it is transparent. The ribbon should also be checked with its badge. If the images match what the card renders today, the mapping is right. A compile against a freshly generated R also confirms that every named resource exists.